Articulo misbehaves in several small ways. equals casts its argument blindly, so comparing with a non-Articulo throws instead of returning false. hashCode does not match the trimmed-code equality, so hashed collections break. toJSON returns null whenever the precio array is null. One constructor ignores its tipoCarga, detalleCarga and unidadesXbulto arguments. The goal is an Articulo that compares, hashes, serializes and constructs correctly, so that pedidos and promotions built from it survive JSON round trips.

Today equals checks only that o is non-null before casting to Articulo, so a String or any other type throws ClassCastException rather than giving false. I replace that check with instanceof, which also rules out null. equals compares trimmed codes, but hashCode is inherited from Object, so two articles equal by code can land in different buckets. I derive hashCode from codigo.trim(), returning 0 for a null code. That still agrees with equals, which treats a null code as never equal, even to itself. In toJSON, the enhanced for over precio throws NullPointerException when the array is null, and the catch prints the error and returns null for the whole object. That matters now that GetDefaultsResponse probably serializes promociones through toJSON(false). Iterating an empty array in that case keeps the rest of the object and writes an empty list. Null elements still go out as JSON nulls, so positions are kept.

The constructor that takes tipoCarga, detalleCarga and unidadesXbulto sets cant, precio, stock and actualizacion, but drops those three, so they stay at defaults. I call their setters alongside the others. Tests should cover: equals against another type returns false; " A1" and "A1" are equal and hash the same; toJSON with null precio returns an object, not null; and the constructor's three fields come back through their getters.